When inserting an endpoint status record in EndpointStatusDBServer, the transaction is committed even if the insert throws. Partial work ends up persisted after a failure. The insert should commit only on success and roll back on failure, so the database never holds half-finished inserts.

Right now insert creates a cross-transaction session, makes it current, begins a transaction, and calls super.insert(entity). The finally block unconditionally calls DatabaseUtils.safeCommit, and the existing comment admits this. Whatever super.insert managed to write before throwing gets committed while the exception still propagates. The caller sees a failure, but the data is partly saved.

I'll add a success flag, set it right after super.insert returns, and have the finally block choose between safeCommit and safeRollback based on it. I'm keeping it in finally rather than putting the commit in the try body and the rollback in a catch, because that leaves the session close and restore logic in one place and rolls back on Errors as well as Exceptions. safeClose and the session-restore handling stay as they are. The restore-skip quirk is separate and outside this task. A test should force super.insert to throw and assert rollback is called and commit is not, and check that the normal path still commits.